After tapping the plus button on a virtual item in the shopping cart, the row is always marked valid and its error text disappears. This happens even when the server reports the new quantity as invalid. The row should show the server's message instead, the same way the minus button already does, so users aren't misled.

In the increase callback's success branch, the code sets sc_v.valid to true unconditionally and hides R.id.error. It then pre-increments the amount and updates the display. The server response can carry a "valide" flag with a "msg", so a successful-but-invalid increase is currently shown as fine. I'll read "valide" with optBoolean, defaulting to true so responses without the key behave as they do now. When the flag is false, I'll put msg into the error TextView and make it visible; otherwise I'll hide it. The virtual row has no getType toggle here, unlike the fet and box rows, so only the error view changes.

The amount is still incremented either way, and that stays unchanged. Since msg is read only when the flag is false, a missing msg in that case would throw. That is probably caught by the surrounding try, but the caller should still be checked. A test should cover three responses: one with valide=false, one with valide=true, and one with no flag.